In the activity's request-building code for the "易点通" and "轻松说" branches and in toDoStudy, each form field is built into a throwaway local with meaningless names (a, aa, a1, a3, b, and a double that is only cast to int) before it goes into the RequestBody map. This makes the request setup noisy and hard to scan, and it hides which value feeds which field. I want these spots tidied so each field is put into the map directly, without changing anything about what is sent to the server.

Right now the "易点通" and "轻松说" cases both create a RequestBody from Next's continue_id into a local (a and aa) and then put it under "id". toDoStudy parses pid into a double a, casts it to int m, and later builds a1, a3 and b for "totopic", "ishome" and "id". None of the RequestBody locals is read anywhere except the map.put right after it, so they only add names and lines to the code.

I plan to inline each RequestBody.create call into its map.put and fold the double into the int cast, giving int m = (int) Double.parseDouble(pid). I am keeping m because it is used later for the "id" body and probably elsewhere in the method. I am not extracting a shared helper for the repeated continue_id expression, even though the two branches repeat it. That would change the structure of the method, and the goal here is only to tighten things up locally. Keeping the expressions as they are makes it obvious that the values do not change.

Behaviour has to stay identical. The id is still "" + continue_id parsed as double and truncated to int, so 12 is still sent as "12". totopic and ishome are still "1". A non-numeric pid still throws at the parse, before the loading dialog is shown. The order of the map.put calls stays the same, though a HashMap does not depend on it anyway. A test should check the map contents for each path (id string, totopic, ishome) and that a bad pid still throws. No other file has to change.